When a top-up order comes back unpaid, the notice that payment was not completed should reach the player. Today the pay call is made from the game's thread, so showing a toast directly there may fail or crash instead of telling the player.

doSdkPay runs OrderStatus.pay(order). When the result is not paid, it builds a Toast with Toast.makeText on mainActivity and shows it right there. The game calls doSdkPay from its own thread, not the UI thread. Toast.makeText generally needs a Looper on the calling thread, so on the game thread the notice probably throws or never appears. I want the "not completed" message to go through the main thread. MainView already appears to offer postToast for this kind of hand-off; I still need to check that it takes a plain string. If it does, I resolve R.string.PAY_NOT_COMPLETED with mainActivity.getString, which is fine off the UI thread. The Toast import then goes away. I also add a short comment saying the call comes from the game's thread, so nobody reverts it to a direct toast.

The paid path stays as it is. I should check whether other places in the class show toasts from non-UI threads. For testing, the shop test where top-up is left unpaid should go through billing returning unpaid and then wait for the PAY_NOT_COMPLETED text on screen. That pins down both that the message shows and that nothing crashes.